The hot-search screen no longer builds because the project's throttled-click extension is now called clickWithThrottle, so the two throttleClick calls fail to resolve. The hot-search list's item decoration is also referenced through an unclear class name (c.a) instead of the readable BorderDecoration used elsewhere. The screen should compile again and behave exactly as it does now.

Today initListener attaches throttleClick to tvExpand, which toggles controlHotExpand(!toExpand), and to layoutHotRand, which hides itself while the refresh loads. The throttled-click helper in com.prinetra.university.util is moving to the name clickWithThrottle, and other screens such as the univ search activity and the VIP details pop move with it. I could keep a deprecated throttleClick wrapper that forwards to the new name. I won't, because two names for one debounced click would drift apart. So I change the import and both call sites to clickWithThrottle and leave the lambda bodies as they are, including the comment about when onHotSuccess shows layoutHotRand again. I also drop the stray blank line after the import.

In initView, the rvRmcx decoration is built through the fully qualified recyclerview.c.a with arguments (0, 0, dimen_20, dimen_20, null). I switch it to recyclerview.decoration.BorderDecoration, the class other files already import, and keep all five arguments in the same order so the spacing of the hot-search chips does not change. I still need to confirm that BorderDecoration's constructor reads these positions the same way the old class did.

A check should confirm that the module compiles. Rapid taps on the expand control and the refresh area should still be debounced, the refresh area should still hide on tap, and the chip spacing should match the current layout.